Saving a favorite through the database helper on its own does not work reliably. A freshly constructed helper cannot insert, fetch or delete a row unless some other setup has run first. Once a read such as getAllSongs has closed the shared connection, a later insert or delete can also fail. A favorite with no image URL can break the listing as well. The helper should save, list, check and delete favorites on its own, in any order, and tolerate a missing image URL.

Right now insert, the column fetch and delete all go through the `database` field. That field is only filled if something else opened it beforehand, probably an open-style call made by certain callers. On a helper that was just constructed, insert therefore hits a null reference. getAllSongs and the other list method fetch their own connection, but they end by calling db.close(). That closes the helper's shared connection, so a `database` reference taken earlier is dead after any listing. Tests and callers that alternate inserts and reads then break.

The fix I prefer is to call this.getWritableDatabase() just before the database call in insert, fetch and delete, just as the readers already get their own handle. SQLiteOpenHelper hands back the cached connection, or reopens it after a close, so the call is cheap and always valid. Making callers remember to open first would just repeat the current fragility. While I'm in the reader, I'll close each cursor before closing the db, so cursors stop leaking.

Edge case: imageurl may be null, and the test inserts one that way. Passing a null string to Log.i probably throws on Android, so I'll wrap the value with String.valueOf, which logs "null" instead. The test should build a helper with no setup, insert a row with a null image URL, and check three things: getAllSongs returns one item, its title matches, and CheckIsDataAlreadyInDBorNot finds the video ID. This pins down that insert works on its own.